The exterior info display fragment no longer fits the tutorial pager fragment it forwards the close-button listener to, or the base info display fragment it overrides. The project should compile again, and the close listener must still reach the pager, whichever setter runs first.

Right now ExteriorInfoDisplayFragment stores the listener in onCloseClickListener. It casts infoFragment to a nullable WATutorialPagerFragment and calls setCloseButtonOnClickListener on it, both from its own setter and from setInfoFragment. That lets a pager set later still get the listener. Other Kotlin code changes alongside this, and the pager probably now exposes its close listener as a property, closeButtonOnClickListener. The explicit setter call likely no longer resolves in the form used here. So I assign the property at both forwarding points instead of keeping the method call.

The override's parameter also has to match the parent in InfoDisplayFragment, which I expect now takes a non-null View.OnClickListener, so I drop the question mark. I'll still check that the base signature, the type of onCloseClickListener and the pager's property type agree. The unchecked cast stays as it is, and its comment about a ClassCastException for other fragment types still holds.

A test should pin down both orders: setting the listener before setInfoFragment and after it. In each case the pager's closeButtonOnClickListener should end up as the same listener. A null info fragment should not throw.